If the drawing surface is destroyed while the game loop is stuck in a slow frame and then created again, the game does not reliably start drawing again. The old loop thread can outlive the wait for it to finish, and a freshly created surface should still get a running loop that stops cleanly when the surface goes away once more. Separately, the activity tests find dialogs by taking the last one shown. That breaks once a short-lived dialog, such as a progress dialog, comes after the rating dialog. Tests should look at whichever dialog is actually still on screen.

The view's loop thread draws each frame while holding the lock on the SurfaceHolder. When the surface is destroyed, the view clears the thread's running flag and waits for it, probably with a join that gives up after about a second. If a frame holds the lock longer than that, the old thread is still alive when the surface is created again. The recreation path then probably keeps or checks that thread and sees it as alive. That thread is already on its way out, so no loop runs afterward. I want surface recreation to end up with a live, running loop thread no matter how the previous shutdown went. I also want a later surfaceDestroyed to stop that loop for good. The fix belongs in the view's surface callbacks, which still need a close look.

To pin this down, the new test starts a helper thread that holds the holder's lock for two seconds, longer than the one-second wait. It calls surfaceCreated and spins until the loop thread reports BLOCKED, so the loop is provably stuck mid-frame. Then it destroys and recreates the surface. It asserts that the view's thread is alive, then destroys the surface again and asserts that the thread is no longer alive. Waiting on BLOCKED rather than sleeping keeps the test from racing.

The activity tests currently use ShadowDialog.getLatestDialog(). The sign-in flow now leaves a ProgressDialog as the latest dialog, which the services test asserts, so "latest" no longer means "visible." Rather than filtering in each test, the Launcher helper will walk the shown dialogs and return the newest one still showing, or null. Its dialogView already needs exactly this. clickRatingButton and the launch-count tests then use that helper. The "dontshowagain" case changes from checking that the latest dialog is not showing to asserting that no dialog is showing at all, which is the claim I actually care about.